On the mobile login screen, a failed request leaves the user with no feedback. If the network call errors, nothing happens. If the server reply can't be parsed or lacks the token, the failure is only logged. The user needs a visible red error message in both cases, and any loading dialog must close. The phone-number check is also too loose: it accepts commas or letters in some positions. It should accept digits only.

Right now the success callback parses the reply. A "code" of "0" shows "msg" in red. Any other code reads data.token. If that throws, the catch block only calls Log.e, so the screen stays silent. There is also a hidden trap: e.getMessage() can be null, and passing null to Log.e probably throws again inside the handler. I'll prefix it with an empty string. In the catch I'll set mobile_alert_text to red with "网络访问错误", which follows the same pattern as the code "0" branch. The error callback is empty. I'll make it call Utils.closeDialog(), since a loading dialog is probably shown before the post and would otherwise stay up. It then shows the same red message. Whether the success path already closes the dialog still needs a look, but I'm not changing that path.

In isMobileNO, the character classes are written with commas, as in 14[5,7,9] and 17[0,1,3,5,6,7,8], so a comma is accepted as the third character. 15[^4] is worse: it accepts any character except 4, including letters. I'll list the digits explicitly as 14[579], 15[0-35-9] and 17[0135678]. This keeps the intended prefixes without widening or narrowing them. A test should check that "15a12345678" and "14,12345678" are rejected. It should also check that valid numbers such as 150, 155 and 177 prefixes still pass, and that 154 and an empty string fail.